The search menu can get stuck showing it is loading. This happens when backspace leaves a single character: that text sends no request, so the loading state never clears. A search that comes back as an empty list can also break the results screen. Backspacing and empty results should leave the search usable and show the no-result or popular fallback.

The backspace handler trims the text, stores it in searchText, sets isLoading to true and then calls textSearch.setText. When one character is left, no request goes out, probably because the search only fires for longer text, so no response ever resets isLoading. The fix is to set the flag only when the text is longer than one character. I prefer that to adding a reset somewhere else, because it keeps the flag true exactly when a request follows. In the result handler for tasks 0, 4 and 26, any non-null response counts as a hit. But setSearchResultData reads the first item, so an empty ArrayList breaks it.

I'll treat an empty list the same as null. For a normal search that shows the no-result text. For a default search it retries once through perfromSearch("", false), which clears isDefaultSearch, so a second empty result shows the message and stops the loop. The comment about the retry needs updating to say this. Tests should cover backspacing down to one character and check that loading is cleared. They should also cover an empty default result followed by an empty popular result.